The cue editor view (CueAdjuster) is hard to read and maintain. It calls into helper classes and members whose names are single letters or short meaningless strings: the clip type, the video player, the dp conversion helper, the tag-click callback, the two runnables and an overloaded static helper `b.a`. Reading it means cross-referencing every call.

The other views are moving to descriptive names, and this one should match them. Cue editing must behave exactly as it does now: cue in and out, labels, zoom, tag buttons and playback jumps. Only the code needs to become understandable.

CueAdjuster implements the tag-click callback `cbc` through a method called `a(String, boolean)`. It keeps the current clip as a `bvk` and the player as a `cdj`. It converts every dimension with `cbd.a(int)`. In its constructor it creates `cbg` and `cbh` instances for the update task and a posted runnable. When it opens, it reads the clip from `videoManager.d()`. The cue setters write into `item.n` and then into the fields `f` and `g`. Nothing here is broken in behaviour. The names simply say nothing, so every reader has to look up each reference, and PlaylistView and VideoSurface are being moved to readable names at the same time.

The fix is a straight rename of what CueAdjuster references. Each type becomes its descriptive counterpart: `bvk` becomes MediaItem, `cdj` becomes VideoPlayer, `cbc` becomes TagActionCallback, `cbd` becomes ScreenUtils, `cbg` becomes ProgressUpdater and `cbh` becomes ButtonBinder. On the clip, `n`, `f` and `g` become `json2`, `cueIn` and `cueOut`. On the player, `d()` becomes `getVideo()`. I am deliberately not restructuring anything, such as merging the JSON write and the field write in `setCueIn` and `setCueOut`. A pure rename keeps the risk near zero and the review mechanical.

The trickiest part is the static helper `b.a`. It is overloaded, and each call site here resolves to a different overload by its arguments:
- the calls with a flipper, a view id and a string set text, so they become `AppHelper.setText`;
- the call with a ViewGroup and this view wires tag clicks, so it becomes `AppHelper.bindTagClicks`;
- the call with a context, a string resource and an empty Object array shows a toast-style message, so it becomes `AppHelper.showMessage`.

I have to map each call by signature, not by name, or a call could silently bind to the wrong method. AppHelper's `showMessage(Context, int, Object...)` formats the resource with its args. I still need to confirm that matches what `b.a` did before.

The player methods need the same care. `k()` becomes `onDetach()`, whose result picks the active or normal fill for the cursor, and `b(int)` becomes `setViewport(int)`. Both new names are unclear for what the view uses them for. I am taking them from the shared player class rather than inventing my own, so all callers agree. The comment in the OUTDEL branch that mentions `videoManager.b` has to be updated too, or it will point at nothing. The `a(String, boolean)` override becomes `onTagClicked` and must match the renamed interface exactly. I also need to check that whatever `bindTagClicks` installs dispatches to that method.

Beyond this file, the same types are used in PlaylistView and VideoSurface, which are changing with it. VideoSurface uses a different ScreenUtils overload, `getDefaultTextSize()`, the zero-argument form, so I must not confuse it with `dpToPx`. Any other file that still imports the old short names will fail to compile, which at least makes misses loud. Still, the whole project needs a look for reflective or string-based references, which the compiler won't catch.

Tests should pin down that behaviour is unchanged:
- Setting a cue in or out writes the "cuein" or "cueout" key into the clip's JSON, updates the matching field, and sets the label to either the formatted time or "NO CUE IN" / "NO CUE OUT".
- A "PLAY" tag passes the cursor time to the player.
- "INDEL" with `pOther` clears cue in, and without it passes cue in.
- "OUTDEL" without `pOther` passes cue out minus 3000 when cue out is after cue in.
- Dimensions still come out the same in dp-converted pixels.